The splash screen no longer builds against the current shared code. Several things it relies on have changed shape: the clickstream tracking model, performance tracing, the A/B user config, the onboarding UI config, the bottom-sheet filter state, the install-referrer payload, and the remote flag that decides whether a deep link is opened again after registration. Startup needs to compile and behave as it does today. That means the same A/B bucketing, onboarding timing, deep-link decision, splash timing trace, filter defaults and first_open campaign data. Nothing the user sees should change.

Today SplashActivity reaches into several shared types using forms that no longer match them. It imports CsTrackingModel and reads u.AB_autofillOTP as a property. It assigns nrvUiModel.onboardingShowAfterHrs straight into showAfter. It calls RemoteConfigManager.isDeepLinkRedirectEnabled() and calls startTrace and stopTrace directly on PerformanceTraceManager. It sets applied and includeCoworking on the bottom-sheet state and assigns payLoad.campaign. Each of these is one mismatch against the shared code, and together they keep the activity from building.

I want the smallest fix that keeps behaviour intact, so I adapt each call site rather than reshape the activity. For the tracking model I import TrackingModel2 under the alias CsTrackingModel. The rest of the file keeps the old name and I don't touch every use. The shortlist view model already uses TrackingModel2 for its clickstream LiveData, so this lines the splash screen up with it. PerformanceTraceManager now exposes its singleton through INSTANCE, so the splash start in the launch path and the stop in onStop both go through INSTANCE.startTrace and INSTANCE.stopTrace. The shortlist sync manager moves the same way. The trace name "SPLASH_TAKEN_TIME" stays the same on both calls, so start and stop still pair up.

The accessor changes are mostly mechanical. The A/B value becomes getAB_autofillOTP(). The bucketing logic after it is unchanged: empty or non-numeric gives 0%, so every bucket from 1 to 100 lands in "B". The bottom-sheet flags become isApplied and isIncludeCoworking. The coworking flag is still driven by isOlderThanDays with the 7-day threshold. The referrer payload goes through setCampaign, still only when installReferrerMap is non-null and non-empty. onboardingShowAfterHrs now needs a .toLong() before it goes into showAfter, which is a Long. That suggests the model field is a non-null integer now. If Gson leaves it unset it comes through as zero, which I should confirm is an acceptable default. The Gson parse of nrv_config can still throw on malformed JSON, as the comment there notes. I am not changing that here.

The part that needs the most care is the deep-link decision. I am switching the remote flag in shouldOpenDeepLink to RemoteConfigManager.isRelaunchDeeplinkAfterRegistration(). The condition stays the same: the sourceDeepLink extra must be true, and either the source query parameter equals "EOI_LIMIT_EXCEED" or the flag is on. I still need to check that the new method reads the same Remote Config key and default as the old one. If it doesn't, deep links that opened before could stop opening, or the reverse.

Elsewhere, RemoteConfigManager's performance-measure cache now lives on the app config instead of a separate config cache. The splash screen only touches tracing through PerformanceTraceManager, so that move should not need anything more here. Other callers of the old trace methods, the old tracking model and the bottom-sheet properties probably need the same treatment. I should search the project for them rather than assume this file is the only one.

For tests, I'd pin down the autofill bucketing at 0%, at a mid value and at 100%, and at the boundary where the bucket equals the percent. For the deep-link check I'd cover the EOI_LIMIT_EXCEED source, the remote flag on and off, and sourceDeepLink false. I'd check that the splash trace starts and stops under the same key. I'd check that the bottom-sheet state ends with applied set and coworking tied to the seven-day check. Finally I'd check that first_open carries the campaign and utm_source when a referrer map exists, and neither when it doesn't.